This class is cluttered with casts that no longer do anything. Values read from the name-keyed tables of queues, topics and connection factories are cast to the type they already have. Factories from the provider's factory object get the same treatment, and so do the names taken from the string enumeration used for unbinding. The freshly loaded adapter instance is also held in a variable named just `o`. I want the casts gone and the name made meaningful. The class should read cleanly and compile without redundancy warnings, and behaviour must not change at all.

The manager keeps several name-keyed tables: queues, topics, cfs, qcfs, tcfs and the three ServerSideUsed variants. Each create method looks the name up, creates the object through the agent or wraps it in an ASConnectionFactory-style class on a miss, and stores it. Every lookup casts the result, for example `(Queue) queues.get(name)`. Because the new lines assign `get` results straight to typed variables, these tables must already be declared with generic value types, which makes the casts dead weight. The same holds for `unbind`: its parameter is already `Enumeration<String>`, so `(String) enumer.nextElement()` adds nothing.

The two factory creations in createQueueConnectionFactory and createTopicConnectionFactory cast the result of `agent.getFactoryForConnectionFactory().createMOMQueueConnectionFactory()` and `createMOMTopicConnectionFactory()`. Dropping those casts only compiles if those methods already declare QueueConnectionFactory and TopicConnectionFactory as their return types. I believe they do, but the compiler will settle it. If either returns something wider, that cast has to stay.

In the adapter loading loop, `Class.forName(agentClassName).newInstance()` returns Object, so the `instanceof JMSProviderAdapter` check and the cast are real and must stay. The only fix there is renaming `o` to `adapter`, which states what the object is meant to be. I leave the surrounding logic alone. The default class name when agentClassName is empty stays the same. The agent is still assigned before `agent.start`. A wrong-type class still falls into the else branch without being assigned. The comments next to that code describe behaviour this change does not touch, so they stay accurate.

I considered going further by replacing the deprecated `newInstance()` or restructuring the lookups with a computeIfAbsent-style helper. I rejected both. Either one changes behaviour or exception types: newInstance propagates checked exceptions differently from the constructor-based route, and a shared helper would change the provider-then-table-then-JNDI ordering that the comments carefully describe. This pass should stay purely mechanical, so a reviewer can confirm it is behaviour-preserving just by reading it.

As for edge cases, erasing an explicit cast does not change runtime checks. With generic tables the compiler still emits a checkcast on assignment, so a wrongly typed entry would fail at the same point with the same ClassCastException. The cache semantics are unchanged: an existing name still returns the cached object without reaching the provider, and a miss still creates, stores and binds it. Nothing outside this file should need to change, because no signatures move. Still, I should check that the field declarations really carry the type parameters I am relying on.

Tests mostly come down to compilation plus the existing behaviour. It would be worth pinning down a few things. Calling createQueue, createTopic and each connection-factory creator twice with the same name should return the identical instance and hit the provider once. The two MOM factory methods should still produce objects of the expected interface type. Adapter loading should still start a valid JMSProviderAdapter and still leave the agent unassigned for a class that does not implement the interface.